The request-body helpers name their locals misleadingly. `head` holds the MD5 digest of the JSON, and `key` holds the value from `RSAUtil.getNetHead`. Anyone reading the call to `HttpUtils.getRequestBody` can easily assume the arguments are swapped. The names should say what each value is, and requests must not change.

Right now the builder serialises the map to JSON and assigns `RSAUtil.getNetHead(json)` to `key` and `MD5Util.MD5Encode(json)` to `head`. It then calls `HttpUtils.getRequestBody(head, key)`. So the MD5 goes first and the net head goes second. The call is correct, but the names say the opposite. I will rename the locals to `md5` and `head` so each holds what its name says, and pass `(md5, head)`. The argument order stays MD5 then net head. Reordering the call or touching `HttpUtils` would risk changing the wire format, so I am not doing either.

The same copy-pasted helper appears in many presenters and activities, including `LoginActivity`, `TanWeiBaseActivity` and `CompanyPagePresenter`. Each copy needs the same rename. Javadoc that says "key and head stay null" on an exception should now say md5 and head. The null-on-exception behaviour itself is unchanged. A test should pin that `getRequestBody` still receives the MD5 digest as its first argument and the net head as its second.